The settings screen content still refers to alignment through unclear aliases such as u0.a_2.o and u0.a_2.j, typed as u0.e_2 and g_2. Other screens now use the standard Compose Alignment API. This file should follow the same pattern, so that readers can see which alignment each layout uses and the codebase stays consistent.

The outer column of SettingsScreenContent builds its measure policy through x_2.a from k_2.c and a horizontal alignment taken from u0.a_2.o, typed as u0.e_2. The wallet group holds u0.a_2.j in a g_2 variable named centerStart. The neighbouring screens are moving to androidx.compose.ui.Alignment. There, the old u0.a_2.o becomes Alignment.Start at a column measure policy in another file, and u0.a_2.p becomes Alignment.CenterHorizontally. So for the column I use Alignment.Start, typed as Alignment.Horizontal. For the wallet group I use Alignment.CenterStart, typed as Alignment, which is what the variable name says. I could leave the u0 fields and only add comments, but the other files replace them outright, so I do the same here.

The u0.g_2 import then has no remaining use in this file, as far as I can tell, so it goes, and Alignment gets imported. The composer group keys and call order must stay exactly as they are, so the column groups still balance. I should still check that u0.a_2.j really is the center-start box alignment. A test should pin down that the column still lays out start-aligned and that the wallet rows still center vertically at the start edge.